This class is full of casts that do nothing, such as casting a value to double when it is already double or when the surrounding arithmetic would widen it anyway, plus temporary variables that exist only to be returned and a fully qualified stream type where the short name works. These make the time conversion, zoom and scroll-bounds code harder to read and cause IDE warnings. Please clean up this noise in the affected places without changing any behaviour. Time conversions, zoom steps, scroll margins and URL reading must all give exactly the same results as before.

The two time helpers, Preved60Na100 and Preved100Na60, split a value into an integer part Cis1 and a fractional part, then rebuild a result. Each stores that result in a local c, casting Cis1 (and in Preved60Na100 also Cis2) to double first, and then returns c. Cis1 is an int and the other operand is already a double (Cis2/60 or ldSek / 100), so Java widens to double on its own. I can return the expression directly and drop both the casts and the local. The int Cis1 still comes from a (short) truncation. That quirk stays as it is because this work only removes noise.

The other casts follow the same pattern. In the scroll-bounds code, idMinX, idMinY, idMaxX and idMaxY each get a margin of 20 added or subtracted, written as (double) 20. In the interpolation loop, del0 and del1 are declared double, so casting their difference to double is redundant. In btZoomOut_actionPerformed, idZoom is divided by (double) 2. Dropping these casts only keeps the arithmetic the same if the left-hand variables are really doubles. The (int) cast on idMinX before setValue and the 8*idZoom font-size cast suggest they are, but I still need to check the field declarations. This matters most for idZoom. If it were an int, idZoom / 2 would become integer division and zooming out would truncate, which is a real behaviour change.

In ReadURLString(String, String), the local is declared as java.io.InputStream. I want to use the short name InputStream, and that only compiles if java.io.InputStream or java.io.* is already imported in this file. No other file is part of this cleanup, so I need to confirm the import is already present rather than add one. I also need to make sure no other InputStream type is imported that would clash with it.

I don't expect any edge-case differences once the types are confirmed, because the widening rules give the same IEEE results. A test should pin down OdectiMSTime60, and with it Preved60Na100 and Preved100Na60, on a few sample minute.second values, and check that they match the old output exactly. It should also check that zooming out halves idZoom without rounding, for example from a non-even value.